Callbacks across the app are typed with the unclear names z.x.b.a and z.q_2. These names hide what the callback actually is. ListReadyPreDrawListener should take and expose its callback as a standard Kotlin zero-argument function returning Unit. That lets callers pass ordinary lambdas and lets readers see the contract, consistent with the rest of the codebase.

ListReadyPreDrawListener holds a ListView and a callback typed a<q_2>, imported from z.x.b.a and z.q_2. Per its doc comment, it fires that callback once the list has laid out at least one child and then unregisters itself. Elsewhere in this migration, z.x.b.a is being replaced by kotlin.jvm.functions.Function0 and z.q_2 by kotlin.Unit. For example, PlayerController.handleError and ActionListener now take Function0<Unit>, and the Lambda subclasses now return Unit.INSTANCE. If I leave this class on the old types, Kotlin callers and the new Lambda-based actions stop lining up with its constructor.

I'm changing only the imports, the field type and the constructor parameter to Function0<Unit>. Behaviour stays as it is, so the pre-draw logic that follows needs no edit unless it refers to the old types, which I still need to check. I also need to look at each call site that builds this listener, so that it passes a Function0. A test should confirm that the callback fires once the list has a child and that the listener then removes itself.